In the image file helpers, decoding a bitmap from a null or empty path relies on the file open throwing. Saving an image returns the path even when the file could not be opened. Callers need a null result for both so they can tell failure apart.

Right now the bitmap decoding routine builds its options with inSampleSize set to scale and then opens a FileInputStream on path without checking it. A null or empty path only yields null because the open throws and the catch returns null. That works, but it uses an exception for an input we can check up front. I'll add an explicit TextUtils.isEmpty check just before the stream is opened and return null there. A path that exists but cannot be opened still ends in the catch.

In the save routine, path is set to imapath plus filename before the try. The FileNotFoundException catch only logs, so the caller gets a path to a file that was never created. I'll set path to null in that catch. Other write failures still return the path, which is a narrower fix than nulling on every error, and I'll update the comment to say so. Callers of the save method probably need a look to confirm they handle null. Tests should cover decoding with null and empty paths, and saving into a location where the file cannot be opened, which should return null.